The startup runnable reaches into EmojiCompat through unclear members (`k`, `a()`, `c()`), and its data step calls an InvoiceManager reload method that no longer fits the manager's API. EmojiCompat should load only when configured, and the primary business should exist before migrations run.

Today `ExportErrorRunnable` checks `EmojiCompat.k != null` and then calls `EmojiCompat.a().c()`. The names are unclear, and they depend on internal fields instead of the public surface. The same calls exist publicly as `isConfigured()`, `get()` and `load()`, so I switch to those. The try/finally with `Trace.beginSection` stays, so the trace section still closes even if the load throws. In case 4, `reloadData()` runs before `runDataMigrations()` and `EventLogger.logEvent(305)`. InvoiceManager's API is being renamed across callers: `CompanyListRefresher` moves to `ensurePrimaryBusiness()`, and `ItemsLoadTask` moves to `getPrimaryBusiness()`. So this call should become `ensurePrimaryBusiness()` too.

I keep the order intact, with the business ensured first, then migrations, then event 305. I need to confirm that `ensurePrimaryBusiness()` covers what the migrations expect to have been loaded. I also still need to check for other callers of the old names. A test should pin down two things. Load is not called when EmojiCompat is unconfigured. In case 4, the primary business exists before migrations run, and 305 is logged only after both.